The app module no longer compiles against the shared utility and network modules, whose APIs have changed shape. The start-up code that sets up WebRTC, runs the ad SDK init on the io pool, sets the default request URL and names the uploaded crash log still uses the old forms. It needs to build again with start-up behaving exactly as it does today.

Right now UnApplication calls `context.initWebRtc()` as an extension on the context, reaches the io executor through a property on ThreadManager, sets the base URL with `BaseRequest.setDefUrl(...)`, and reads `NativeAppVersionUtil.appVersionCode` as a property when it builds the crash file name. The dependency modules now expose these members differently. `initWebRtc` takes the context as an ordinary argument. ThreadManager and NativeAppVersionUtil offer `getIo()` and `getAppVersionCode()` as plain getter calls. BaseRequest has a `defUrl` property that can be assigned directly. I could add compatibility shims such as extension wrappers or static annotations in those modules so the old spellings keep working. That would leave two ways to write the same thing, so I'd rather update the callers to the current API.

Behaviour has to stay the same. WebRTC is still set up only when `WebRTCManagerSDK.getInstance()` is null. The ad SDKs still initialise on the io pool, and the AdReport is still created on the calling thread. The default URL string does not change. The crash log name keeps the "<versionCode>-<userId or guid>" form. Other callers need the same treatment: `recordAppUsageInfo` reads the version code and name, and TabViewModel uses the version code, plus a changed `launchIo` error parameter and `toBitmap`, which is now an extension. I'll search the project for remaining uses. Tests should check that the build succeeds and that the crash file name and the default URL come out unchanged.